In the chef search results, a chef I already follow shows the "concerned" label, but tapping the button still fires the follow action. An already-followed row should actually be disabled, so users can't send a duplicate follow request or act on a stale state.

The row builder in SearchChefActivity checks AppCache.getInstance().isConcerned(item) early. When it is true, it calls setClickable(false) on the concern button and sets the concerned text. Only after that does it attach the click listener with setOnClickListener. On Android, setOnClickListener makes the view clickable again, which undoes the earlier call. So the label is right but the button still responds. The simplest fix is to run the isConcerned check after the listener is attached. I prefer that over guarding inside the listener or skipping the listener, because the existing tag-based listener stays untouched. I'll add a comment explaining why the check comes after the listener, so nobody moves it back.

Rows that aren't concerned are unchanged. A test should build a row for a cached, already-followed chef through the adapter's getView and assert that item_customer_relete_btn is not clickable. That is the exact state that regresses when the order is swapped.